Across the codebase, view visibility is set with bare integers like 0 and 8, and PartnerCenterCallback2 is one of those places. A reader has to remember which number means shown and which means hidden, so the bound-distributor panel logic is hard to check at a glance. The goal is for these calls to read as named visible and gone states, with behaviour left exactly as it is.

In PartnerCenterCallback2, when a distributionId is present and managerDistributionRole equals "DPFXY", the code hides the state view. It then passes 8 to setVisibility on stateLayout2 and contentLayout, fills the three panel texts, and passes 0 to panelLayout2 and stateLayout1. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps the runtime behaviour the same and makes the intent readable. I need to import android.view.View here, because the file currently pulls in only TextUtils from android. I'm keeping the edit to these four calls. I won't fold them into a helper or touch the resource-ID integers around the code, since those are a separate cleanup.

The same substitution is going into ResponseTask, ViolationTypeCallback, PageLoadCallback and other files, and each of those needs the import too. Mapping 8 to GONE is the spot to double-check, because INVISIBLE would keep the layout space reserved. Nothing about behaviour changes, so no new test is needed. A build confirms the import resolves, and a quick check of the distributor panel screen confirms the right layouts still show.